Rotating the audio screen misbehaves in two ways. If the screen was opened with an "AutoPlayTrack" request, the track starts once. After the user stops it and turns the device, the recreated screen plays the same track again. Also, if the device is turned while track info is still being read (the progress dialog is up), the track info dialog never appears. A rotation should not replay a track the user already handled, and a track info request made before the turn should still produce its dialog.

Each audio screen reads the "AutoPlayTrack" extra from getIntent() in onCreate whenever an intent exists. Android hands the recreated activity the same intent, so after a rotation autoPlayTrack is set again. The service connection or the playlist refresh then consumes it and restarts playback, even though the user pressed stop. The right signal is savedInstanceState: a non-null bundle means this is a recreation, not a new request. I prefer guarding the read with savedInstanceState == null over removing the extra from the intent. Removing it would mutate state the system or a test harness may keep reusing, while the bundle check states the rule directly. I'll apply it to every screen class, since they share the pattern.

For track info across a turn, the asset path is built from playlist.folder. After recreation the read probably runs before the playlist is back, so the dereference fails and no dialog follows. Treating a null playlist as having no folder, and using the uri alone, lets the read finish. Alongside this I'll tighten lifecycle details that recreation exposes. onStop should also unbind a bind that is still pending. cacheBound should record what bindService returns. The paused-state blink on connect should apply only when the service holds this playlist.

The tests run against the shared screen parameter. The first opens with AutoPlayTrack, waits until the player is playing, checks the title, stops, recreates, runs the host for a while, and asserts the player is still stopped. The second picks track info, then saves state by hand with the progress dialog injected into the saved dialog bundle, because Robolectric keeps dialogs apart. It rebuilds the activity from that state and waits for the track info dialog to show.